Table layout still reads each cell's sizes from a size record stored separately on the layout node, and it uses the old row type. Templates now carry stylesheets whose rules cascade: the base sheet's rules apply first, then the sheet's own rules in order, and some values inherit from the parent item. Nested tables should take cell widths, heights, alignment and padding from that computed style. They should also accept the row type the template parser now produces. Without this, stylesheet rules have no effect on table layout, and the table's own padding can disagree with its cells.

Today NestedTable builds and consumes its grid as Row arrays. setCell wraps one item in a Row, buildColumns transposes columns into Row[], and layoutGrid casts this.rows to Row[]. placeRows, measureRows, positionColumns, placeColumns, measureColumns and sizeRows all take Row[]. In measureRows every cell's sizing comes from casting f.getSizeInfo(cell) to SizeInfo. computeCellSize gets the table's padding by calling getTextStyle() and measuring style.getBorder(). That all assumes a separate per-item size record and a style object where padding sits under the border accessor.

Sizes should now come from the style the stylesheet computes for an item, which ItemNode.resolve returns. The resolver starts with rules from the sheet this one is based on, then applies its own rules in order, each set property overriding earlier ones. It also inherits a couple of values from the parent item when nothing sets them. SizeInfo now simply wraps such a TextStyle and exposes its fields under sizing names. Its getPadding reads style.getColor(), so padding lives in the field behind that accessor. The cast from getSizeInfo no longer fits that model. In measureRows I'll build the cell's SizeInfo directly from f.resolve(cell). In computeCellSize I'll use getStyle() and measure style.getColor(), so the table's padding is read from the same slot as its cells' padding.

I could keep a cached size record on the node and fill it from the resolver. But that is a second source of truth that can drift from the cascade. Wrapping the resolved style per cell is cheap and always current. The cost is that resolve probably runs once per cell per layout pass. I'll see whether ItemNode caches the result before worrying about it.

The row type changes everywhere to FnGroup: setCell, buildColumns, countColumns, layoutGrid's cast, and every measuring and placing method. The template parser test expects layout rows to be FnGroup and a box's rows to be Column. One check needs special care. countSpan decides isRowCounted with an instanceof on the array type. If it still tested Row[], it would quietly become false for the new arrays and rows would be counted as columns. The cast in layoutGrid would also throw. So that test must name the same type the rest of the code uses. The null-style branch in computeCellSize still returns 0.

Callers change too. DIPlugin now calls setGroup and getStyle, and it passes the margins straight to StyleParser.colorIndex without parsing them first. That suggests the resolved style already holds parsed values. Any other place that still calls getTextStyle on an item, or relies on getSizeInfo returning a size record, needs a look. SizeInfo itself keeps a getTextStyle accessor for its wrapped style, so that name alone doesn't flag stale code.

Tests should pin down a few things. A layout with a nested box should parse into FnGroup rows with a Column inside the box. setCell should give one row holding the single item. countSpan should tell row arrays from column arrays. Cell minimum and preferred sizes should follow stylesheet rules, with a later rule overriding an earlier one and the base sheet's rules applying first. A table's padding from computeCellSize should match what its cells report through getPadding.